The login steps (splash screen, account and password entry, button tap) are copied across the start-screen program and the tests. Drivers of the app should share one place that walks through login, so a change to the login screen is fixed once and not in every caller.

ProgramStart builds SplashActivity, waits for LoginActivity, and then casts the account and password views to EditText itself. It fills them from the start.user and start.password system properties, which default to admin and 123456, and then taps login_btn through AppDriver.click. StartTest holds its own copies of openLogin and login, and LoginRulesTest reaches into StartTest to use them. As a result, one test class serves as a helper library for another, and ProgramStart carries a second copy of the same field wiring.

I am moving openLogin, login and a loginAs convenience into AppDriver. Then ProgramStart only has to call AppDriver.login with the same property values. It keeps its own splash setup because it wants to show the splash, and it shows the login screen before the fields are filled and the button is tapped. That changes what the screenshot captures, since the fields are now empty when the login screen is shown. loginAs would skip both screenshots, so I avoid it here. The EditText import can go. The tests already cover the flow, so the check is that StartTest and LoginRulesTest still pass using the AppDriver versions.